Several activities still wrap their findViewById calls in explicit casts to TextView or EditText. These casts are redundant now that findViewById returns a generic type, and they clutter the code and trigger lint warnings. Remove them across the project without changing behavior.

In the comment popup of CommentsActivity, the inflated bubbleView is searched for the commit button, the input EditText and the size counter, and each result gets an explicit cast. The other activities do the same for their inputs. Because findViewById is generic, the return type is inferred from the assignment target: TextView for fabu, and probably EditText and TextView for the content_et and m_obj_input_size fields. The casts add nothing and the IDE flags them as redundant, so I am dropping them across the project rather than suppressing the warning.

This is purely cosmetic. View lookup, the watcher attachment and keyboard handling stay exactly the same. The only thing to check is that each target field or local has the concrete view type. If a field were declared as plain View, inference would still compile but calls like addTextChangedListener would fail. No new test is needed; a successful build and the popup still updating its counter cover it.